The downloaded-videos list adapter has fallen out of step with the shared selectable adapter: its item-holder creation hook uses an old name. The downloaded-videos screen also needs an edit mode it can query, set and toggle, and that mode should behave exactly like multi-select.

The adapter currently overrides `createItemViewHolder` to inflate `item_video_downloaded` and attach the shared long-click listener once per holder. The sibling `VideoDownloadingAdapter` is moving to `createItemHolder` and `bindItem` at the same time, so the hook in `SelectableRecyclerAdapter` is probably now `createItemHolder`. If so, the old override no longer overrides anything, and because it carries `@Override` the adapter would fail to compile. I will rename it to match. Any other subclasses of the base adapter still need a look.

For edit mode, I could keep a separate boolean in this adapter. But the base class already tracks select mode, and a second flag could drift out of sync with it. So `isEditMode` will simply read `isInSelectMode`. Setting edit mode will call `enterSelectMode` or `exitSelectMode`, and toggling will call the setter with the negated value. I still need to check whether `enterSelectMode` is harmless when select mode is already on.

Tests should pin down three things. `isEditMode` must always equal `isInSelectMode`. Toggling twice must restore the starting state. Holders must still receive the long-click listener when they are created.